The tab fragment of the course screen is split oddly: everything is built and wired inside onCreateView, except that starting the video player lives in a separate private member. Keep the whole view setup in one place. Tapping a row must still open the player with the same URL.

Right now PageFragment builds its ListView, message TextView and ProgressBar inside onCreateView, and defines the local generic `show` helper there too. The rows it produces hand their click actions to `play`, which is a private member at the bottom of the class. That member calls requireContext() again and starts VideoPlayer with the "video_url" extra. Nothing else in the class seems to need it, so it sits far from its only callers.

I'll make `play` a local function right beside `show`. It will reuse the `context` already taken from requireContext() at the top of onCreateView instead of asking for it again. The intent is identical: VideoPlayer with the URL under "video_url". One small difference is that the context is captured when the view is created, not looked up on each click. For a fragment whose view is alive when a row is tapped, that should be the same object.

I'll also shorten the class KDoc a little. The screen tests should still check that clicking a row starts VideoPlayer with the expected "video_url" extra.